Several names in the puzzle app's timer and pause code don't say what they are. The timer task holds its PlayTimer in a field called "outer". The UI-thread helper is called runOnUiThread2. Some ImagePuzzle fields have names that no longer match their use. Readers should be able to follow the timer tick and the pause-button logic from the names alone. Behaviour must not change.

PlayTimerTask keeps its PlayTimer in a field named outer. That name suggests an enclosing instance that doesn't exist. I'll rename it timer. run() then reads as what it does: unless timer.paused is set, it advances seconds, wrapping 59 to 0 into minutes and minutes at 60 into hours. Either way it posts a TimerDisplayUpdate through the hoursView context. TimerDisplayUpdate reaches into the task's field, so it has to switch from tick.outer to tick.timer in the same step, or it won't compile.

The helper UiRunner.runOnUiThread2 gets the plainer name runOnUiThread. Its callers will need a search. In ImagePuzzle, unusedCounter actually counts ACTION_MOVE events for the pause button, so it becomes pauseMoveCount. PauseButtonTouchListener's reads and comments follow. shuffleOnFocus becomes resumed. I'm keeping the mapping exact: the new name is set to false where the old one was and is read with the same !resumed test, so only the name changes. While I'm in there I'll also tidy a few spots without changing behaviour: MODE_PRIVATE instead of a literal 0, inlining a temporary bitmap and task, and dropping a redundant cast. The existing tests should still pass, covering the tick wrap at 59/60 and the tap threshold of fewer than six moves.